Several settings fields and helpers have names that do not match what they hold. The flag that switches pointer mode on and off is called "display mode large", which misleads anyone reading the key handling, painting or tests. These need honest names, with browser behaviour and saved settings left exactly as they are.

Today Constants.displayModeLarge is the byte that applyDisplayMode sets to 1 for action 73 and to 0 for action 72. Element checks it to let the direction keys move a cursor and to paint the arrow. Nothing about it concerns a large display, so I am renaming it to pointerMode. The same pass fixes other misleading names in the settings code, such as firstRun holding the saved pages and helpUrl being the feedback address used by action 95. Each rename must reach every reader at once. That includes the field declaration, the load and save byte arrays, resetDefaults, BrowserCanvas, Element, and the screen test.

I am keeping the field's slot in the serialized array at index 11, both in the read and in the write, so stored settings still load into the right field and nothing needs migrating. The pointer-mode test in ScreenTest should keep its shape. It opens pointer mode through the menu and asserts the flag is 1. It checks that FIRE follows the cursor and that the page scrolls. It then switches pointer mode back off and asserts 0. It should now read the renamed field and reset it to 0 in the finally block, so later tests start in normal mode.